Hit-testing on an image-shaped form is unreliable at its border: a point inside an opaque edge pixel but off the integer grid can fall outside the form's shape. The shape should cover the whole area of every opaque pixel, and nothing beyond it, so that clicks and other sub-pixel queries at the edges behave predictably.

The form's shape comes from the image's opaque pixels, and `getShape()` answers integer probes correctly: (20, 20) is inside, while (1, 1) and (38, 38) are outside. My suspicion is that the outline is traced through pixel centres or corners in a way that leaves part of the boundary pixels uncovered. Fractional points such as (0.5, 20.5) or (39.5, 20.5) then miss, even though they lie inside opaque pixels. Integer-only tests would never catch this, so sub-pixel hit-testing probably drifts by half a pixel at the edges. I want each opaque pixel to count as a full unit square.

The tests should pin both sides of the boundary. In the first form, the centres of the leftmost and rightmost opaque columns must be inside. In the second, (0.5, 0.5) and (29.5, 15.5) must be inside, and (30.5, 15.5), just past the edge, must stay outside. That guards against overcorrecting by simply growing the outline. The existing integer assertions stay as they are.